DeferredAction no longer compiles. The state-holder types it works with (`y0.x0_2`, `y0.g0_2` and `y.i0_2`) are now plain, non-generic classes, but this file still writes them with type arguments such as `<*>` and `<Boolean>`. The branch that pushes a route into the store also builds its navigation callback from a class that is no longer the one to use. The file needs to build against the current types and callback again. Every deferred action must behave exactly as before: the same values are read, the same callbacks run, and they run in the same order.

DeferredAction is a single class that holds a `receiver`, an `extra`, a `callback` and a `kind`. `invoke()` switches on `kind`. Several branches cast `receiver` or `extra` to `y0.x0_2<*>` and then read `.value`. Kind 8 casts to `y0.x0_2<Boolean>`. Kind 9 casts to `y0.g0_2<*>` and `y.i0_2<*>`. The secondary constructors for kinds 7 and 8 also declare parameters as `y0.x0_2<*>`. These types no longer take type parameters, so each of those spots is a compile error. Writing the bare type names fixes them.

Dropping the type arguments does not change runtime behaviour. Generic arguments are erased, so `receiver as y0.x0_2<Boolean>` only ever checked the raw class anyway. Each `.value` is still followed by an explicit cast to the concrete type it needs: `s9.g_2`, the function type, `String`, `x.i_2` or `y9.d_2`. A wrong type still fails at the same place it did before. I also considered adding casts or suppressions to keep the old generic-looking signatures, but the types simply have no parameters now. Matching them is the only consistent choice, and it keeps the constructor signatures honest for callers.

The store branch calls `store.b(pair.h as String, q8.j_2(store, 1))`. The callback it should build is now `app.bubble.NavigateLambda`, constructed with the same `(store, 1)` arguments. I need to confirm that `NavigateLambda` takes those arguments with the same meaning and that its type satisfies `store.b`'s second parameter. The ordering stays as it is: `onDone()` still runs only after `store.b` returns. Kind 8 also keeps its rule that when `sheetState.b()` is false, `r` is not launched and `visible` is left untouched. Call sites of the kind 7 and kind 8 constructors elsewhere probably already pass the non-generic types, but I should check that they still resolve without ambiguity against the other constructors.

A test should build actions for kinds 0, 7, 8 and 9 with real state holders and check a few things. Kind 7 should pass the two string values to `onConfirm` in receiver-then-extra order. Kind 8 should leave `visible` unchanged when `b()` returns false. Kind 0 should hand the callback's numeric result to `z_2` as an Int. For the store branch, a test should check that `onDone` fires after `store.b`, and that the callback passed to `store.b` performs the expected navigation.